Rows in the law text that hold HTML, such as footnotes, show their raw markup as plain text instead of rendering it. They should show formatted text that reads like "Footnote: birth means a live birth." Tapping such a row should still open the footnote dialog with the paragraph's full HTML.

In BelnoLorAdapter, the HtmlViewHolder branch calls show(content, sizes?.txtNormalItem) on the text view and sets an HtmlItemClickListener on the item view. show() probably puts content.spannable in as it is, so the markup appears literally. My plan is to keep show() for the sizing and styling, then replace the text with HtmlCompat.fromHtml(content.spannable.toString(), FROM_HTML_MODE_LEGACY). I'm not changing show() itself, because the other holders, title among them, share it and must not start parsing HTML. The order matters: fromHtml has to run after show() or show() would overwrite it. Calling toString() drops any spans already on the content, but an HTML row probably carries none. The click listener still receives the raw content, so the dialog keeps getting the whole HTML.

The test in LawTextTest should read row 3's text, trim it, and expect "Footnote: birth means a live birth.", which proves the tags are gone. It should then tap the row through tapShown, not performClick. tapShown needs to be stricter and assert that the view is clickable and enabled. It should also build its failure message from the view's toString() when the view has no id.